The constraint-check code in TaggedHolder logs through a class called t_2 and calls it as t_2.d().a(...). These names are unclear and do not say that the call is a debug-level log. The logging should read as what it is, so people can tell what the line does and at what level, with the same message as today.

Right now, when the list of unmet constraints for a work item is not empty, the method logs "Work <id> constrained by <joined labels>" under worklog.ConstraintsLog.TAG. It does this through t_2.d().a(...), and from the call site alone that tells a reader nothing. It then returns whether arrayList is empty. I want the call to say what it means, so I point the import at androidx.work.Logger and call Logger.get().debug(...). That shows both that a shared logger instance is fetched and that the level is debug. The tag, the message text and the joinToString arguments (null, null, null, ConstraintLabel.INSTANCE, 31) stay exactly as they are.

Renaming t_2 to Logger, and its d and a methods to get and debug, is not local to this file. The class itself and every other place that uses it need the same rename, so I have to find those and update them too. A test should check that a constrained work item still produces the same debug message under the same tag and that the method's boolean result does not change.